The binary BO handler compares and assigns file write modes using bare integers: 1 for overwrite, 2 for a failed file write, and 3, 4 and 5 for dynamic child append, overwrite and failure. Nothing in the handler says what these numbers mean. They also have to stay in step with the write-mode values that WrapperBO works with, and nothing enforces that. I want the handler to use WrapperBO's named write-mode values everywhere it sets or tests a mode, with no change in behaviour. That makes the code readable and stops the two classes drifting apart.

Today the handler spreads write-mode integers across several places. The dynamic child default is 3, described as Append, both in the main processing path and in getWriteModeFromChildMO. That helper sets 4 when the FileWriteMode property starts with "O" or "o". It sets 5 when the end message type is "EOF". The processing path treats writeMode == 5 as the error "cannot append to a truncated file". On the wrapper side, the trace prints OVERWRITE when nFileWriteMode_fromWrapper == 1. The record-writing step treats boFileObject.fileWriteMode == 2 as a failure. The only hint of meaning comes from comments and the strings in the trace, and the numbers are really owned by WrapperBO, which fills in the BO file objects.

WrapperBO already exposes named values for these modes, so I can refer to them instead of redefining anything. There are two families. FILE_WRITE_MODE_OVERWRITE and FILE_WRITE_MODE_FAILURE cover the wrapper-level file mode. DCHILD_WRITE_MODE_APPEND, DCHILD_WRITE_MODE_OVERWRITE and DCHILD_WRITE_MODE_FAILURE cover the dynamic child mode. I could add private constants in this handler, but that would keep two sources of truth, which is exactly the drift I want to avoid. I map each literal to the constant for its context. The wrapper comparisons take the FILE_ names, and every dynamic child default, assignment and check takes the DCHILD_ names. That keeps the 1/2 and 3/4/5 ranges from getting mixed up.

The main risk is a silent change in behaviour. Before relying on the swap, I still need to check that WrapperBO's constants really equal 1, 2, 3, 4 and 5 as mapped. They also have to be compile-time int constants, or at least ints, so the equality checks behave the same. If any value differs, the truncated-file error check or the OVERWRITE label in the trace would change meaning. I also need to make sure I leave no stray literal behind. Both writeMode initialisations have to change, not just one.

No other code needs to change. For tests, I want to pin down that getWriteModeFromChildMO still returns append by default, overwrite for values starting with "O" or "o", and failure when the end message type is EOF. I also want to confirm that the failure paths for both the wrapper file object and the dynamic child still produce their errors.